In LoginManage, two local variables have unclear names. `getToken` reads like a method rather than the stored token, and `res` hides the fact that it holds the name shown for the user. Rename them so the login-check and login-setup code is easier to read, with no change in behaviour.

The login check reads the "token" string from the default MMKV instance and returns true only when it is non-empty. That value is held in a local called `getToken`, which sounds like a function call. In `loginSet`, a local called `res` holds custName when `real_name_status` is "1" and custName is non-empty, and nickName otherwise. That value is then handed to `RegisterRongIM.registerData` as the user's name. `res` tells a reader nothing about this. I'll rename them to `token` and `displayName`.

Both variables are local, so the only other uses to update are the `isEmpty` return and the `registerData` call. No signatures change. I still need to check that renaming the check's local to `token` doesn't shadow anything in that scope. Inside `loginSet` there is already a separate `token` used for `sendToken`, but that is a different function. Behaviour is identical, so the existing login-state and login-setup tests should keep passing. The useful ones to confirm are a missing or empty token giving false, and the custName versus nickName choice.